Several names in the list and API code misdescribe what they hold. Adapters call their view holders "UserHolder" even when the rows show categories, sub-categories or PDFs. The more-apps row binding is named like a view. Question and comment update IDs are called "userid". Rename them so readers aren't misled.

In MoreAppsFragment's row binder, the result of RowSubCategoryBinding.bind(view) is stored in a local called itemView. It is a binding, not a view, and it sits next to the real view parameter. A reader seeing itemView.root has to stop and work out which is which. I'll rename the local to rowBinding. The behaviour stays the same: the title text, the circular image load, and the click listener that calls requireContext() at click time and opens the Play Store link.

The same unclear naming appears elsewhere, so I'm fixing it in one pass. Inner classes called UserHolder in adapters that show categories, sub-categories and PDFs become CategoryHolder, SubCategoryHolder and PdfHolder. Every reference needs the new names. That includes the ad adapter's generic type argument and the instrumented test's filterIsInstance. The @Path parameters named userid on updateMyquestion and updateMycomment actually hold question and comment IDs. Retrofit binds by the annotation value, not the Kotlin parameter name, so renaming them is safe. Only callers that pass them as named arguments would need checking. The existing ContentScreensTest, once it uses the new holder type, should still find the sub-category titles in order.